Callers such as the settings API use `dbHelper.setting` to find the settings row that belongs to the logged-in user in the current merchant account, for example to reuse its primary key and customer-copy receipt flags. They need the same kind of lookup for receipt information. The database helper has no such lookup for either row. Add both lookups. Each should return nothing, without throwing, when no merchant or user is logged in, when no row exists, or when the query fails. That way settings and receipt data stay tied to the right account.

Today the helper's DAO accessor catches `SQLException`, logs it through `NABLog.e` with the table name, and returns null. It offers no way to fetch the one settings or receipt-info row for the active account. The settings code on the Kotlin side treats `dbHelper.setting` as nullable. When it is null it falls back to a fresh `DbSettings()` or skips copying the stored primary key, so a getter named `getSetting` with a nullable result fits those call sites directly. Receipt info probably needs the same shape. Putting both lookups in the helper keeps the query in one place instead of repeating it in each API class.

Each lookup reads `loginApi.getCurrentMerchant()` and `getCurrentUser()` and returns null early if either is missing. It then queries the relevant DAO for the first row whose `_merchant_reference_id` and `_user_reference_id` equal the two pks. I am assuming those are the stored column names; I still need to check them against the model annotations. Using `queryForFirst` rather than a full query means that if duplicate rows exist, only one is used and nothing fails. A `SQLException` is logged and turned into null, matching the existing DAO accessor. I mark both methods `@Nullable` so Kotlin callers see a nullable type and must keep their `?.` and `?:` handling. I also need to confirm that `getSettingsDao()` and `getReceiptInfoDao()` exist and what they return on failure. If they can return null, the chained call could throw a null-pointer error instead of a `SQLException`, and that deserves a look.

Tests should cover three cases. A missing merchant or user gives null without touching the database. A stored row for the matching merchant and user pair is returned, while rows for another user or merchant are ignored. A query failure yields null rather than an exception.